The first step of the invite-partner flow no longer fits the module's current package layout. Its imports still point at the old app.modules.* locations for the base classes, network helpers, dialogs and utilities, and it configures the image picker, requests permissions, picks a scheduler and posts events through calls with unclear short names instead of the libraries' normal APIs. The fragment should build against the consolidated com.galbevo packages, read plainly, and use the same factory naming as the other invite-partner fragments. Its behaviour must stay the same, since it feeds identity data into the later steps.

Today InvitePartnerOneFragment imports BaseFragment, BaseActivity, ActivityResultCallback, PrivacyDialog, PictureSelectorConfig, RequestBodyUtil, ResponseObserver, PreferenceUtils, ToastUtil, MoneyUtil, BottomPickDialog and requestWithConfig from app.modules.* paths. The neighbouring files moving in the same effort (ModifyCardActivity, InvitePartnerFourFragment, AddedCostActivity) now take these from com.galbevo.commonbase, com.galbevo.commonbusiness, app.base and app.session. So the imports here have to follow: AuthEvent and AuthNetWork move to com.galbevo.auth, BaseFragment and MoneyUtil to app.base, PrivacyDialog to app.module.business.dialog, and requestWithConfig to app.session. IdCardInputFilter keeps its app.modules.base.util import, and I still need to check that this package still exists after the move.

The rest of the body is hard to follow. The picker field is typed h.p.a.c and configured through H, I, L and C. Permissions go through h.t.a.b and a method n. The upload subscribes on j.a.f0.a.b(), events are posted with p.b.a.c.c().i, and the bottom dialog is closed with D() and opened with w0(). These names are unclear. I replace them with the named APIs that ModifyCardActivity already uses for the same sequence: ImagePicker.getInstance() with setImageLoader, setMultiMode(false), setShowCamera(true) and setCrop(false); RxPermissions(requireActivity()) with request; EventBus.getDefault().post; dismiss() and showPopupWindow() on BottomPickDialog. For the upload I subscribe on Schedulers.io(), because it is file and network work and the result is already observed on the main thread.

I could keep the free-function form requestWithConfig(observer, this, ...). But InvitePartnerFourFragment already calls body.requestWithConfig(this, ...) from app.session. I use the same receiver form for both the OCR call and the step-one submit, so there is one calling style across the flow. AddedCostActivity reaches the same function from Java through RequestExtensionsKt.

I rename the companion from Factory to FACTORY and createInstance() to create(). This matches what InvitePartnerFourFragment now exposes, and it means the host, probably InvitePartnerActivity, has to switch its call sites. That activity also changes elsewhere in the move (the fourth fragment now calls getOptOrgId()), so I need to look at it as well. The empty Bundle stays, so arguments is still never null.

The behaviour must not drift, so I keep several things exactly as they are. The picker is configured on every permission callback, even a denied one, and only a true result opens the pick dialog. PRIVACY_INVITE_ONE stays one shared flag for both dialog branches. It is still written before the storage permission is requested, so a denial does not bring the dialog back. The upload limits stay 700 and 2 * 1024 * 1024L. After a successful submit, the three AuthEvents still go out in the same order: code 0, then code 5 with lowerOrgId, then code 20 with the StepOne built from the name and partner.

Tests should pin a few things. First, create() returns a fragment with non-null arguments. Second, a submit success posts codes 0, 5 and 20 in that order with the right payloads. Third, a denied camera permission still leaves the ImagePicker configured for single mode, camera shown and no crop, without opening the pick dialog. Fourth, agreeing to the privacy dialog in one branch skips it in the other. A compile check of the whole auth module matters too, since every import here depends on the other files landing together.